LatLng exposes its coordinates as the fields `b` and `c`. Callers, tests and the parcel writer all have to remember which letter is latitude and which is longitude. The coordinates should be readable as `latitude` and `longitude`, so code that uses positions is self-explanatory and harder to get backwards.

Today LatLng stores the clamped latitude in `b`, the wrapped longitude in `c` and the version in the private `d_3`. Constructor normalisation, equals, hashCode, toString and both parcel writers refer to these letters. The class comment even has to explain the mapping, and LatLngCreator needs a note that `b` goes before `c`. I'm renaming the public fields to `latitude` and `longitude`, and `d_3` to `versionCode`. I'm not adding getters, because the fields are already public final. Behaviour stays the same: the clamping to [-90, 90], the wrapping into [-180, 180), bit-level equality that ignores the version, and parcel ids 1 to 3 in the same order.

Because the constructor parameters share these names, assignments there need `this.`. Every reader of `.b` and `.c` has to move too: LatLngCreator, the TiendasTest location setup and the parcel round-trip test. Other call sites probably exist and still need a search. The round-trip test should keep pinning down that (95, 190) comes out as 90 and -170, and that a parcelled LatLng keeps its version, latitude and longitude.